The ad-loading code no longer lines up with the rest of the project. It still writes the cached native ad's images and texts under old field names, and after an ad loads it still starts the old notification runnable. The `wtf` helper is also imported from a package that no longer holds it. The loader should use the current names so the project builds. Cached ads should keep their banner, icon, title, description and button text, and the notification should still post once an ad is loaded.

Right now `AdLoader` fills `NativeAdData` this way: the image from `d()` goes to `coverImage` and the image from `c()` to `iconImage`. `e()` goes to `title`, `f()` to `text` and `g()` to `detailText`. The result is saved with `NativeAdData.save`. `FacebookAds` and `NativeAdCacheTask` are moving to `bannerBytes`, `iconBytes`, `description` and `buttonText`, so I follow the same mapping field for field. `d()` becomes the banner, `c()` the icon, `f()` the description and `g()` the button text. I use one set of names everywhere instead of keeping old aliases on `NativeAdData`. `NotifyAdActivity` loads this saved data back by key, so every writer probably needs to agree on one field set. The null-bitmap handling does not change: a failed download leaves only that image unset, and the texts are still saved.

In the listener, the `AdGate.isAllowed` check and `PushNotifier.cancelNotification(context, 2)` stay as they are. Only the runnable changes, from `NotifyAdTask` to `PushNotifier$1`, to match `FacebookAds` using `PushNotifier$2` for id 1. That class name is unusual, so I still need to confirm it is importable and takes a `Context`. I also need to check that `wtf` resolves from `a.a.a`.

A test should pin down three things. The saved entry must have `description` equal to `f()` and `buttonText` equal to `g()`. A null banner must still leave the texts saved. When `AdGate` refuses, no thread should start.